The app detail screen does not reflect what is actually on the device. Whether it shows the installed app's actions (open, uninstall, app info) or the Install action depends on whether the selection matches the distribution, not on whether the package is installed. As a result, a user with nothing installed can land on the wrong panel. The update block compares the selected revision with the latest one rather than with the installed one. An update check also throws away a revision the user picked from the history list. The screen should follow the installed package: Install when it is absent, its own actions when it is present, and an update offer whenever the selected revision differs from the installed one.

Today the layout choice uses `distributed`. That flag is true when `detailState.getMatchesSelection()` holds and either there is no distribution or `detailState.getLoaded()` reports it loaded. When it is true, the fragment inflates `panel_app_detail` or `panel_app_detail_distribution` and wires `current_run_button`, `uninstall_button` and `app_info_button`. Otherwise it uses the private variants. None of this asks the device anything, so a loaded distribution of an app that was never installed still gets run and uninstall buttons. The fix is to base that choice on `detailState.getRequireInstalledPackage().getInstalledPackageInfo() != null`, and to use the same condition for wiring the click listeners. `distributed` may still matter further down, so I keep computing it until I have checked its other uses.

The update block has the same mismatch. It appears when `latest.getRevision()` differs from `selected.getRevision()`, which means "the selection is not the newest". What the user needs to know is whether the selection differs from what is installed. That matters when they pick an older revision from the history list: they must be able to install it and later move to revision 2. I compare `getInstalledSerial()` with `selected.getRevision()` through `Objects.equals`, because the installed serial is probably nullable. I need to confirm that both sides box to the same type. Otherwise `Objects.equals` is always false and the update button would never hide. I also need to check what happens when nothing is installed: the serial is then probably null and the comparison fails, so I should confirm the update block is not meant to show in the private layouts. The name `getRequireInstalledPackage` suggests it fails when absent, so I must check it is always set by the time the panel is built.

In `onUpdateCheck` and `onUpdateCheckFinished`, `updateInstalledMode(true)` runs first and `selectPackage(getEffectiveLatestPackage())` runs after it. If installed mode pins the selection to the installed package, the latest package then overwrites it. I reverse the order so the reset to latest happens first and installed mode has the final say. The events sent, `OnInstalled` and `OnReplaced`, stay as they are.

Tests should pin down three things. First, with nothing on the device, the detail shows `install_button` and no `uninstall_button`, and pressing Install downloads the APK and commits a session. Second, a revision chosen through `history_button` can be installed. Third, once it is installed, an update to revision 2 is offered and replaces it.